The shared helper class our screens use for toasts, the pre-call check and the diamond commodity lists lives in a package called coil.util under the one-letter name `a`, with one- or two-character method names like `Q`, `V` and `s0`. It has nothing to do with the Coil library, and call sites such as `a.Q()` in the chat system screen say nothing about what they do. It should be a properly named utility in the app's own utils package, with descriptive method names. Every caller should work exactly as it does now.

In this activity the commodity picker calls `a.Q()` to get the diamond commodities, without the first-charge offer. It keeps at most the first six. The video-call path calls `a.V(...)` with the fetched `AnchorInfo` and only builds the `Seventeen_VideoCallActivity` intent when that returns true. Both come from the `coil.util.a` import. The helper's own doc says nothing in it is the Coil library. So the package and names are simply misleading, and each call site is unreadable without opening the helper.

I'm moving the class into `com.branonex.gina.utils` and renaming it and its methods by what they do. `Q` becomes `getDiamondCommodities`, `V` becomes `canCallAnchor`, `s0` becomes `showShortToast`, and so on. Here that means swapping the `coil.util.a` import for the utils class and updating the two calls. The six-item cap and the intent extras stay untouched. I considered leaving a thin `a` in the old package that forwards to the new class. That would keep the confusing name alive and invite new uses, so I'd rather update every caller at once. Inside the moved class, the `UserStore` import goes away because it now shares the package.

Other callers need the same edit: the chat activity (including its toast and `W` calls), `Dialog_DiamondsCharge`, which uses the fully qualified `coil.util.a.Q()`, `MineFragment` and its comments, and probably more. A search for `coil.util` should come back empty before I finish. Since this is a pure rename, a test should confirm that behaviour is identical. The commodity list is still capped at six. The video call only starts when the pre-call check passes. The same toast strings still appear.